The null checks in CheckInExchangeItemView go through a helper class with an unclear name, px1, and its single-letter methods f and e. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime null-check helpers under their real names, the same way other adapters and views in the project are being moved.

At present the CheckInExchangeItemView constructor calls px1.f on the exchange item parameter, labelled "data". It calls px1.e on the inflated ViewCheckinExchangeItemBinding, labelled "inflate(...)". From how they are used, f is probably a parameter null check and e an expression-value null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and make these calls checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure message keeps the same wording. Binding setup, field assignment and the bindData() call stay as they are.

I'm not wrapping the calls in a local helper or replacing them with Objects.requireNonNull. The Kotlin Intrinsics names are the same ones used in the other adapters and views being converted, and they keep the existing labels. Other files that still import px1 or unnamed.Intrinsics need the same change. Whether px1 can be deleted afterwards still needs a look. A test should build the view with a null item and expect a NullPointerException naming "data". With a valid item it should inflate and bind normally.